When a user signs up with a profile photo, the photo upload is not built as a proper multipart file field. The photo part is created with the encoded file name where the form field name belongs, so the server has no "file" field to read, and the photo is probably lost. The Uri-to-File step also relies on an unclear helper. The photo should arrive under the "file" field, keeping the encoded file name as its filename.

In the sign-up click handling, `signUpFragment.profilePhotoUri` is turned into a File through `CoroutineLauncher.toFile`, a helper whose name says nothing about Uri handling. If the file exists, the code Base64-encodes the base name using the default charset and appends the original extension. It then calls `MultipartBody.Part.Companion.createFormData` with just that encoded name and a body. The encoded name lands in the field-name slot, and no filename is set. The server expects a part named "file", so it most likely never sees the photo.

I'm switching the conversion to `UriKt.toFile` from androidx.core.net, which is the standard way to get a File from a Uri, and swapping the import to match. For the part, I'm using the three-argument `createFormData("file", encodeToString + substring2, body)`, so the encoded name becomes the filename. This matches the upload in `CommonWriteActivity`, which now builds its part as `createFormData("file", fname, ...)`. Keeping the field name the same across both upload paths seems better than inventing a different one. I'm also rewording the nearby comment so it says the encoded name is the filename, not the part name.

The missing-file branch stays as it is: if the file doesn't exist, nothing is sent. `UriKt.toFile` probably throws for a Uri whose scheme isn't "file", so I'll need to check how `profilePhotoUri` gets set. A test should confirm two things. First, the part's Content-Disposition carries name="file". Second, its filename is the Base64 of the base name plus the original extension, for example "photo.jpg" becoming "cGhvdG8=.jpg".